Computing a theoretical value for a non-underlying entry that has no theo pricing input crashes with a null pointer exception. Such an entry has no theoretical value, so the calculation should report it as NaN. That lets callers handle it instead of having the whole computation fail.

Right now, for a non-underlying entry, the method looks up the input with getTheoInput(entry) and uses it immediately, calling toDeliverableQuantityNotionalMultiplier and then calcTheoPriceResult. A comment states the precondition that an input must exist. Nothing enforces it, so a missing input turns into an NPE inside pricing. I'd rather not make every caller check first. A missing input is a legitimate state: the entry simply has no theo. NaN is the natural signal for "no value". It also propagates through sums, so the gap shows up instead of being silently counted as zero.

The fix is to return Double.NaN when the input is null, before anything dereferences it, and to replace the precondition comment with one that describes this behaviour. This is deliberately different from the existing rule that a missing pricing result counts as zero. There the input exists but the model produced nothing. That path stays as it is, and so does the underlying-entry branch above, which never looks up an input. Callers that aggregate these values probably need a look, to confirm they tolerate NaN. A test should check that a non-underlying entry without an input yields NaN rather than throwing, and that an entry with an input but no result still yields zero.